Tapping to reset the peak ("max pick") does not clear the peak text for gauges whose minimum is zero or below. A stale value such as "10.0" stays on screen after the reset. After a reset, the peak text should always go back to zero.

In `ResetMaxPick`, `maxPickInt` is always set back to `minValue`. The peak text, however, is only rewritten inside a `minValue > 0` guard. Most parameters probably call `SetMinValue(0)` (for example `Dc`), so for them the guard fails and `maxPickString` keeps the last peak. The number resets but the displayed text does not.

I am dropping the guard so the text is always rewritten. The existing rule stays: "0,0" when `precision` exceeds 1, otherwise "0". I don't want to make the text depend on `minValue`, because no case in this method calls for that. Separately, `AbstractParameter` should set `maxPickString` to "0" where it initialises `maxPickInt`, so a gauge that has never been reset also starts with a defined text.

The test should feed a frame that raises the peak to "10.0", tap to reset, and assert that `GetParameterMaxPickString(0)` is "0". It should then feed another frame and check the peak text climbs again from there.